The product-snapshot selector widget still depends on the old async dialog task base class and the old toast helper. Both are being retired across the app in favour of the shared loading-task and message utilities. As long as this widget uses them it blocks removing the old classes, and its tag loading can break when they go away. The widget should load its price tags and report errors through the same loading and messaging path as the other views.

Today `TagLoadTask` extends the old `AsyncLoadTask` by its fully qualified name, and the old class is also imported at the top. Results arrive through an overridden `onPostExecute`, which hands them to `showTags`. On a non-success status, the error message goes out through `ToastUtils.show(taskContext, ...)`. Sibling views like `NoticeTimeView` and `SelectCustomOnlineFileSheetView` are moving to `LoadingTask`, `onSuccess` and `MessageUtil.showShortToast`. This widget has to follow the same pattern, or it keeps the old package alive.

I'll switch the import and the superclass to `LoadingTask` and keep the same four-argument constructor call with `false` for the last argument. I'll rename the result callback to `onSuccess`, because `onPostExecute` probably no longer carries the result under the new base. The error branch will call `MessageUtil.showShortToast` with `context2`, which is the context field the migrated tasks in `NoticeTimeView` use. That field name is unclear, and I still need to check that `LoadingTask` really exposes it. The `doInBackground` signature, the `ExError` handling and the other overrides also need a look against the new base. A test should check two things: a successful response fills `tagAdapter` through `onSuccess`, and a non-"1" status shows a short toast with the server message.